In the scan activity, the local flag inside addBluetoothDevice is called removedItemFlag, but no item is ever removed. It marks that an existing entry with the same address was found and updated. Rename it so the code says what it does and readers are not misled.

addBluetoothDevice walks mScanList with an iterator. When an entry's address matches the incoming item's address, it copies the RSSI and last-seen time into that entry, sets the flag and breaks. Only when the flag stays false does it append the new item and call notifyDataSetChanged on mAdapter. The name removedItemFlag implies a removal. That could lead someone to expect an iter.remove() call or to "fix" the logic wrongly. The clear name is foundItemFlag. This belongs with the other naming cleanups nearby, such as DumpParams, errorCode, context and setChildType.

Behaviour must not change. It is still a local boolean, with the same initial value, the same assignment point and the same negated check, and I change only its three occurrences. The variable is local, so no callers are affected. The update path still does not call notifyDataSetChanged. That is worth a separate look later, but it is not part of a rename. An existing test for adding a new address versus a duplicate address should pass unchanged.